HLS downloads can finish as "complete" with corrupt video. A segment that fails partway through a retry leaves its partial bytes in the output file, and the next attempt appends the whole segment after them. A segment that fails all three attempts is skipped without notice, which leaves a gap. The file should hold each segment exactly once. If a segment cannot be fetched after its retries, the download should fail with a clear message instead of being reported complete.

Today downloadHlsStream loops over the segments. For each one it makes up to three attempts, writes the response body straight into `out`, and advances totalBytesWritten. When an attempt throws, the catch rethrows CancellationException and otherwise does nothing beyond a "retry" comment. Any bytes written before the failure stay in the file, and the next attempt appends the segment again. If all attempts fail, `success` stays false and the loop moves on to the next segment. The byte count then reaches verifyAndCompleteFile as if nothing went wrong.

I'll record totalBytesWritten as segmentStart before the attempt loop. In the non-cancellation catch I'll truncate `out.channel` back to segmentStart and reset the counter, so a retry rewrites the segment from a clean position. Buffering each segment in memory would also work, but truncating the channel keeps memory flat and matches the streaming style already used. After the loop, if `success` is still false I'll throw an IOException with a user-facing Arabic message. This probably ends up in the body's generic exception handler, which marks the item FAILED, but that path needs a look. One edge case is an attempt that doesn't throw but also doesn't end with success. It doesn't pass through the catch, so its partial bytes would stay. I should check whether that case can happen. The progress update after each segment should also pass `fromJob = true`, like the other downloaders do now.

Tests should cover two cases. A segment that returns errors on every attempt must fail the download. A segment whose first response drops mid-body and then succeeds must appear exactly once in the output, byte for byte.